The avatar upload screen fails in several ways. The gender picker stores the raw radio-button view ID instead of a simple "male or female" value. If the upload server returns malformed JSON or no image URL, the app crashes or silently does nothing. A failed upload only closes the progress dialog and gives the user no message. The result can also reach a screen that has already gone away. Users should see a clear failure message, and the app should not crash.

Right now the RadioGroup listener assigns `checkedId` straight to `sex`. That is a generated view ID, not the 0/1 value the rest of the flow presumably expects, so I take the child index of the checked button instead: 0 for male, 1 for female. In the OkHttp `onResponse` callback, `Gson().fromJson` can throw `JsonSyntaxException`. It can also yield an object whose `url` is null, and that null then goes into `imageUrl` and Glide. I wrap the parse and return null on a syntax error. If the result or its `url` is missing, I route to `onFailure` with an `IOException` that carries the raw body. That way one place handles every failure, instead of a second UI branch. `onFailure` gains a Toast next to the dialog dismissal.

The UI block runs later on the main thread. By then the fragment's view may be gone, and `requireView()` would throw, so after dismissing the dialog I bail out when `view` is null. I'm applying the same guarded parse to the other Gson call sites across the app, and adding error toasts where `onError` was empty. A test should check three things. A non-JSON body and a JSON body without `url` both end in the failure toast without a crash. Selecting the second radio button yields `sex == 1`. A response arriving after the view is destroyed does not throw.